The servers screen misbehaves under quick taps and quietly hides failures. Two fast favorite toggles can overwrite each other. A second refresh request sent right after the first can slip past the "one at a time" rule. If a ping or a refresh throws, a server can stay marked busy or the list can stay stuck loading. Saving a subscription or importing links that fail shows the user nothing. For example, importing only invalid links gives no feedback at all. Each of these should be consistent and failures should be visible, because users cannot tell whether their action worked.

In `ServersViewModel`, `toggleFavorite` reads the starting set from `favoriteIds.value` inside the launched coroutine, flips `config.favoriteKey`, and saves the result. The comment already admits the flaw: two quick toggles can both read the same starting set, and the second save erases the first. I want each toggle to start from the stored result of the one before it. So I read the set with `preferences.observeFavoriteIds().first()` and do the read and the save under a dedicated `favoriteMutex`. I keep this separate from `busyMutex` so favorites never wait on ping bookkeeping.

The refresh guards have a similar gap. `refreshSubscription`, `refreshAll` and `refreshGroup` check `_refreshingSubscriptionId` or `_isLoading` on the caller's thread, but they only set the flag inside `scope.launch`. A second call that arrives before the first coroutine runs passes the check. The fix is to set the flag synchronously, right after the check and before launching. The empty-list early returns in `refreshAll` and `refreshGroup` already reset `_isLoading` to false, so that path still works. The real gap is that `importSubscriptionsIo` can throw and leave `_isLoading` true for good. Wrapping that call in try/finally closes it. I should confirm that the `refreshSubscription` body already clears its id on every path. I change only where the id is set.

`pingConfig` adds the config id to `mutableBusyConfigIds` and removes it only after `setPing` succeeds. A throw from reading preferences, from `PingConfigLambda`, or from `setPing` leaves the server spinning forever. I move the removal into a finally block, still under `busyMutex`. The add stays where it is. `TestConfigLambda` has the same pattern, with the busy removal inside the try ahead of the semaphore release. It needs the removal moved into its finally as well, so the two paths behave the same.

Error reporting is the other half. `saveSubscription` and `importSubscriptions` both use an empty catch. In `importSubscriptions` the catch can never fire on a normal failure anyway, because `importLinks` appears to return a `Result` that is thrown away. The natural choice is to call `getOrThrow()` and send the message to `ErrorNotifier.error`. A generic fallback covers a missing message: "Save failed" or "Import failed". I prefer this to changing `importLinks` to throw, because other callers handle the `Result` directly. `DeepLinkHandler` drops the result in two places and should log the failure with `onFailure` instead of ignoring it.

Some edge cases need care. Setting the flag before launch means the coroutine must always clear it. The try/finally and the existing early return cover that for `_isLoading`. Cancelling the scope could still skip the finally's suspending `busyMutex.withLock`, but that risk only exists on teardown. Reading favorites from preferences instead of the state flow also means a toggle no longer depends on the state flow having caught up.

A test should import a list that holds only an invalid string such as "not a link". It should then wait until the notifier's current message equals the text `importLinks` reports, which I expect is "No valid links". That pins down both that the `Result` is no longer dropped and that the message reaches the UI. Follow-up tests could cover two back-to-back favorite toggles ending in the original state, and a throwing ping leaving the busy set empty.